In the order list, when marking an order as being delivered or as delivered fails, the failure message appears in the same style as a success message. Riders can mistake a failed status update for a successful one. Failures should show as error toasts.

In OrderListFragment, the dialogs for "mark delivering" and "mark delivered" each send a request. When it succeeds, they call refreshData(). The "delivered" branch also shows "订单已配送完成" through Toasty.success. In the else branches, the failure text ("订单标记配送失败 …" and "订单标记配送完成失败 …", with it.msg) also goes through Toasty.success. That looks like a copy-paste slip. In the Toasty helper, success shows a short Toast and error shows a long one, so today a failure flashes briefly, just like a success.

The fix is to call Toasty.error with the same string in both else branches. The success paths, the refreshData calls and dismiss() stay untouched. The String overload of error matches these calls, so I don't need the @StringRes variant. It is probably worth checking other callers in the project for the same misuse. A test should pin down that a failed response goes to error and a successful one goes to success, with unchanged messages.